The party notice popup's room-info request uses the unclear names `OkGo.h`, `b`, `c` and `a()` for the GET call, its error and success callbacks, and the response body. Readers cannot tell which callback is which. It should use the readable names `get`, `onError`, `onSuccess` and `body()`, match the other network call sites, and behave exactly as before.

Today the popup builds the request with `OkGo.h`, passing the Authorization header and the room params. It overrides `b` to call super and then `showError(null)`. It overrides `c` to read `a()` and accept only a non-null body whose api_code is 200. The behaviour is fine; the problem is that the names say nothing about their roles. I want to rename to `get`, `onError`, `onSuccess` and `body()` and leave every branch untouched, including the error path that shows the generic fetch-failure text and the check on api_code 200.

I could add a small wrapper around these calls, but a wrapper would still have the unclear names inside it. Renaming at each call site is more direct. The same rename is needed in the other call sites as well, such as PkStartInvitePopup, PkSetDialog, the presenters and `AppStateManager.fetchBalance`, and PkSetDialog and MediaUploadPresenter also use `w` for `post`. There are probably more still to find. I still need to confirm that `JsonCallback` and `Response` really expose `onError`, `onSuccess` and `body()` with these signatures, so the overrides bind and nothing becomes a silently unused method. To test it, the project must compile. A transport failure should still show the generic text and close the popup. A 200 response should fill the notice, and any other api_code should show api_msg or the default text.